Switching to a language that is missing from /res/text.lng currently leaves the game without any texts, and the common-text copy afterwards fails on a null array. The current language's texts should stay in place. Separately, a store slot that has already been read and dropped still looks loaded, so later reads return nothing. Those reads should go back to the store.

The language loader clears texts and commonTexts before it even opens the file. It then scans the language table, and only if it finds the requested language does it allocate and fill texts. The copy of the first commonCount (25) entries into commonTexts runs unconditionally after the try/finally. So when no entry matches, texts is null and the arraycopy throws. Clearing only after a match fixes this without an extra early return. On a miss, texts still holds the current language, and rebuilding commonTexts from it is harmless. I keep the existing "if (texts == null)" allocation under the match. A read failure partway through a found language can still leave texts only partially filled, and this change does not address that. Tests should request an unlisted language and check that the old texts and commonTexts survive, and that a listed language still replaces both.

In the int-reading path, storeData[slot] is nulled after decoding, but the slot's bit in loadedMask stays set. A second call probably treats the slot as cached and finds no data. Clearing that bit next to the null makes the next call read from the store again. A test should read the same slot twice and get equal values both times. The other users of loadedMask still need a look to confirm they expect a cleared bit here.